The tests log a registered account in by hand. Each one calls the login endpoint with an MD5 of the password and stores the session JSON in Preference itself. BankCardTest does this in setUp, FaceAuthTest has its own private copy, and a new GainCredit test would need a third. Logging in should be one shared step that any test can call with a phone and password.

In BankCardTest.setUp the code registers the phone on the local LendingServer. It then calls api.login with SecurityUtil.md5Encrypt("secret1") and a set of fixed device strings, takes the data field, serialises it with Gson and hands it to Preference.get().setUserJsonSYNC. FaceAuthTest repeats the same steps in a private logIn() with the phone hard-coded, and passes "b" instead of "t" as one device argument. I am about to write GainCreditTest, which needs the same sequence. Three copies would drift, so it belongs next to the existing LendingServer.register helper in the shared test utilities.

I'm making it a top-level logIn(phone, password) rather than an extension on LendingServer. It only talks to the app's Api through HttpHelper and does not touch the server object. It builds its own Api instance, just as register does. BankCardTest then drops its imports of SecurityUtil, Preference and Gson, and FaceAuthTest drops its private helper and passes the phone and password explicitly. Both tests should behave as before: the stored session must still let the later authenticated calls succeed.